The seek-back, seek-forward and wave-type listeners cast `singleWaveFragment.binding` to `FrequencyBaseBinding` every time they touch a view. The casts are noise, and a cast that stops matching the real type only fails when the app runs. The listeners should reach the fragment's views directly, with the compiler checking the type.

Right now `SeekBackListener` reads `frequencySeekBar.getProgress()`, steps it down, and writes it back with `setProgress`. Both calls go through `((FrequencyBaseBinding) singleWaveFragment.binding)`. `SeekForwardListener` does the same. `WaveTypeCycleListener` uses the same cast for `waveToggleButton` and `waveTypeText`. The field is probably declared with a broader type than the binding it holds, so every caller has to cast. The better fix is to declare `binding` in `SingleWaveFragment` with the concrete binding type and drop the casts and the `FrequencyBaseBinding` imports. Wrapping the cast in a helper would keep the unchecked downcast.

The stepping arithmetic, the min-frequency adjustments and the `(int)` cast on `setProgress` stay as they are, so behaviour should not change. I still need to look at where `binding` is assigned and check that it really holds that type. Other code that casts it, or that passes a different binding to it, would also need updating. A test should confirm that seeking back and forward still moves progress by one step and clamps at the bounds. It should also confirm that cycling goes sine to square to sawtooth and back, with the icon, label and stored setting all updated.